Two problems in the template preferences page. Exporting templates opens a file writer that is never closed, so the exported file may be left incomplete or held open. After saving, the page's view of what was last read from storage stays stale. Exports should be written out completely and released, and after a save the page should reflect what was just stored.

In the export handler I create the file and pass a fresh FileWriter straight into templateService.serialize, and nothing ever closes it. Whether output gets flushed then depends on whether serialize closes its argument, which I still need to check. The likely result is a truncated or empty file, or a held file handle. Wrapping the writer in try-with-resources closes it before Notifier.info reports success. If serialize throws, the writer still closes and the exception goes to whatever handling surrounds this block, which I should look at. A test should export some templates and then read the file back to check it holds them all.

On save, takeOverNewTemplates and templateService.persist(this.templates) run, but this.read still holds what was loaded earlier. Any later comparison against it, probably a dirty check or a revert, would then use outdated data. Reloading this.read from templateService.get() right after persist fixes that. Placing it after persist inside the try means a failed persist leaves the old value alone. A test should save, then confirm the page no longer sees pending changes.